The database helper class carries small bits of clutter that make it harder to read than it needs to be. The field that tags each instance in the log with a nanoTime value is called instanceName, even though it holds a number and identifies an instance. Several methods store a value in a temporary variable only to return it or pass it straight on, and the history query builds its sort clause by joining two literals. I want this tidied so the code says what it means, with no change in behaviour, stored data or log output.

This class is a SQLiteOpenHelper subclass. The constructor sets instanceName to System.nanoTime() and logs it, and close() logs the same value so that the create and close lines for one instance can be matched. The name suggests a string label, but the field is a long used as an identifier, so instanceId describes it better. The field is private, and the lines here show it read only in the constructor and in close(). Renaming it there covers those uses, but I should still search the class for any other reference. The log text stays the same, "db instance created: " and "db instance close  :", with the double space kept. That matters if anyone greps logs for those strings.

The other clean-ups are pure simplifications. putBoolean computes val1 and then calls putInt with it, so I can pass val ? 1 : 0 straight through. The stored value is still 1 or 0, which is what getBoolean expects. addPref and historyAddLog both start with long ret = 0, overwrite it with the insert result, and return it. Returning dbwrite.insert directly gives the same value, including -1 on failure, because the initial 0 was never observable. Both still call openWriteable() first and put the same ContentValues, and historyAddLog still stamps TIME with System.currentTimeMillis(). In historyGetLog, CallLogColumn.TIME + " " + "DESC" becomes CallLogColumn.TIME + " DESC". The resulting string is identical, so newest-first ordering is unchanged.

I am not restructuring anything beyond this. For example, I am not making addPref synchronized like getPref, and I am not changing how openWriteable or openReadonly manage the handles. Those would be behavioural changes, and this task is about readability only. The same kind of tidy-up is going on in neighbouring utility classes, such as dropping redundant locals and ternaries and renaming misleading variables. I am keeping this file in that same spirit rather than mixing in fixes.

Since nothing should behave differently, a test only needs to pin the existing contract. putBoolean(true) and putBoolean(false) should read back through getBoolean as true and false. addPref and historyAddLog should return the row id from insert. historyGetLog should return rows ordered by TIME descending. An instrumented test against an in-memory or temporary database would cover that. Compiling is the main check for the rename.